The public actions on VehicleSettingsPresenter for writing a vehicle's plate, writing its name and unbinding it need new names, and every caller on the vehicle screens must use them: updateLpn, updateVehName and bindOwner. Only the names change. The loading dialogs, the protocol calls and how replies are handled must stay exactly as they are today.

Today setVehicleLpn and setVehName each open a "正在提交" loading dialog. They then pass their arguments to YXProtocolAPI.setVehicleLpn or setVehName, with SetLpnCallback or SetVehNameCallback. unbindVehicle opens "正在解绑车辆" and calls YXProtocolAPI.delVehicle with the stored "userid" and the type narrowed to a byte. I rename these to updateLpn, updateVehName and bindOwner. This is a rename of the presenter methods only; the YXProtocolAPI call names stay the same. A shim keeping the old names would leave two vocabularies, so I move the callers instead.

The doc comments in SetLpnCallback and SetVehNameCallback refer to the presenter methods by name, so they must follow. The same work renames the view hooks those callbacks invoke to onVehicleLpnWritten and onVehicleNameWritten, so the view interface and its implementers need updating too. All call sites of the three methods need a look. One concern: bindOwner still unbinds and deletes the vehicle, so the name reads opposite to what it does. That mismatch needs raising before the name settles. Tests should confirm that each renamed method opens the same dialog text and forwards its arguments unchanged, including the byte cast of type.